In the group Documents tab, after the device goes offline and comes back and the list is refreshed, paging and row actions need to keep working. Scrolling down should load each further page in turn, and tapping a row's option button should open its option panel. Today the test only checks that the first page reappears, so a broken rebuilt list would go unnoticed.

Each time GroupDocumentsTabFragment sets up the list, it sets a fresh bookend adapter with the loading footer and adds a new RecyclerView.OnScrollListener whose onScrolled probably asks for the next page. It never removes the listener from the earlier setup. After an offline refresh and then an online one, the RecyclerView carries stacked listeners, and the older ones probably hold stale state. That could fire duplicate or wrong page loads as the user scrolls. The fix I'm choosing is to call clearOnScrollListeners() right before adding the new listener. That way each setup leaves exactly one listener. Tracking and removing only the old listener would mean keeping an extra field, and the fragment likely owns no other scroll listeners on this view, though that still needs a check.

The test should pin down the real behaviour rather than just a first-page row. After the online refresh, I have app.until scroll docRows down 100 pixels per poll until "Folder 30" appears. That proves pages arrive one after another through the single listener. Then I tap that row's btnOption and assert that llOption is shown, which confirms that rows from later pages are still wired to their actions.